The two connection lookups in InstallationViewModel, getWifiConnection and getMobileConnection, keep their result in a kotlin.jvm.internal Ref.ObjectRef holder and read it back through .element. This is a compiler-internal type that ordinary Kotlin code should not use. It makes the functions harder to read and ties them to internals. They should use plain Kotlin and still return the same nullable URL/port pair.

Both functions declare a Ref.ObjectRef<Pair<String, Int>> and leave its element as null. If url and port were both found, they set element to Pair(url!!.trim(), port!!), and they return element. That is only a hand-written version of a mutable captured local, the form the Kotlin compiler itself produces. A local var pair: Pair<String, Int>? = null starting at null, assigned under the same condition and returned directly, behaves the same. Nothing escapes the function, so the holder does nothing. I could drop the variable and return an if-expression instead. I'm keeping the var so the shape matches the surrounding url/port code and the "TODO LOGICA DE PRIORIDADE" blocks, and so each function changes as little as possible.

Once nothing in the file uses Ref, its import should probably go, but I still need to check that. In MsitefActivity the same cleanup drops the redundant "val callingActivity = callingActivity" shadowing. A test should pin down three cases: a null result when either url or port is missing, and a trimmed url with the port when both exist.